The desktop update handoff test fixture no longer compiles. The update manifest it builds by hand still uses field names the manifest type has stopped using, and the fixture's junction bookkeeping is out of step with how the rest of the code is being written. The fixture should build a placeholder manifest with the current field names and register each directory junction it creates. That way the junction-cycle tests that rely on it keep building and running.

Today fixtureManifest builds a DesktopUpdateManifest with expectedAppVersion, targetTriple, binarySize, binarySha256 and backendArchiveSha256. The manifest type now takes version, url, byteSize, sha256 and signature, so the fixture has to follow. I keep the values as placeholders: the given version, an empty url, zero byteSize, an empty signature, and sha256 as the Base64 encoding of 32 zero bytes. I keep that last one because it is probably there to pass a length or format check on the hash without naming a real file. The fixture only exercises the handoff's traversal of nested junctions, so none of the other values need to mean anything. I still need to check that nothing reads those placeholders in a way the rename would affect.

In the store builder and the checkout builder, junctions are recorded with the `+=` operator on the collection. I am switching to explicit add calls. Behaviour stays the same, since each created junction is still recorded once for cleanup. Add is just unambiguous and reads the same as the surrounding code. The structure itself is unchanged: 31 levels, each linked to the next by an "a" and a "b" junction, a .pnpm junction into the store, and "left"/"right" junctions back to the checkout. Tests should still confirm that every recorded junction is removed afterwards and that the handoff terminates on the cyclic layout.